LoginService has drifted out of step with the code it calls. It still saves the session through the old preferences method and reports failures through callbacks named onFail and onFailure. Those should now go through the preferences' login-info save and a single onError callback, as SearchService does. Separately, the second login path stores the request's third-party type instead of its own login type, so a plain login can record the wrong login type. Both need fixing so login builds against current interfaces and saves the correct session data.

The first two login paths in LoginService work the same way. On m_result == 1, and when BrokerConfig.isJYB() is false, it sets the prefs flag to not-logged-in, saves the returned info with a login type, and caches the "uid" preference under "key_UserName". "uid" reads as "" when absent. Any other result goes to a failure callback. Today the save calls prefs.saveUserInfo, and failures go to onFail or onFailure. The save should be saveLoginInfo, and failures should use onError, the name SearchService is also moving to. The other callback methods, onResult and onSuccess, keep their names.

The real bug is in the second path. It passes request.thirdPartyType even though it is not the third-party flow. PrefsStore documents that loginType must be non-null. It maps qq, wb, wx and fb to 3, 5, 4 and 6, and any other value leaves the stored type unchanged. So this path probably stores a stale type, or passes null. I want it to pass request.type. I still need to confirm that request.type is always set on that request, since a null would break the non-null contract. I'm renaming the calls outright rather than adding compatibility aliases, so that every failure reaches onError under one consistent name.

Renaming the callbacks means every implementation of these failure interfaces across the project has to move to onError. I still need to check those classes. Setting the in-memory flag before saving stays. PrefsStore says saveLoginInfo resets it to 0 anyway, so the flag stays false afterwards. Tests should cover three things. A plain login should record the type from request.type, not the third-party field. A non-1 result should reach onError with the result object. After a successful save, the flag should still read as not logged in.